On a radial gauge, a range frame whose points are generated in the decreasing-angle direction has the wrong radius. It starts at the start extent at the ending angle and grows away from it. The frame should run from the end extent at the ending angle to the start extent at the starting angle.

In the else branch of the range frame builder, the loop steps `currAngle` down from `endingAngle` toward `startingAngle`. `inter = (currAngle - endingAngle) / angleRange` therefore goes from zero down to minus one. The radius is then computed as `startExt + inter * extentRange`. At the ending angle this gives `startExt`, and at the starting angle it gives `startExt - extentRange`. Assuming `extentRange` is `endExt - startExt`, which I still need to confirm where it is defined, both ends are wrong. The frame's radius extrapolates away from the configured extents and ends on neither the start nor the end value.

Since `inter` is anchored at the ending angle, the radius has to be anchored there too. I'll use `endExt + inter * extentRange`, which gives `endExt` at inter zero and `startExt` at inter minus one. I prefer this to rewriting `inter` to run from zero to one, because it keeps the existing loop and the trailing point intact. The closing point explicitly placed at `startingAngle` uses the same formula, so it needs the same fix or the frame won't meet its start. A test should check that, in this direction, the first point's radius from the centre equals `endExt` and the last point's radius equals `startExt`.